Blue stars on the partly visible next page can be tapped while the black page is still in front. The blue rating then changes, but the page stays on black and the tag frame stays with the black page, so the rating and the highlighted tags disagree. Tapping a blue star should bring the blue page to the front and frame its tags. Likewise, when scores are reloaded through reInitPontuacao, the stars are recolored but the tag frame of the page in front is left stale. It should be refreshed too.

Today each blue star's click handler, when isAcessar is true, clears the blue stars, sets STAR_BLUE to 1 through 5 and calls setStarsBlue. Nothing in it touches the pager. The tag area, area_tags, is set from setPrimaryItem, so it belongs to whichever page is in front. A blue star tapped on the peeking page while the black page is in front changes the blue rating, but any later framing of tags goes to the black page's area. reInitPontuacao has a related gap. It stores the counts, calls getBestAtributo("cor") and calls the four setStars* methods with no argument, and it never redoes the tag frame.

For the handlers, I call pagina.setCurrentItem(1) first in all five, then keep the existing clear, assign and recolor steps. That assumes the blue page is at index 1, which fits black being the page in front when the blue page peeks, but the page order still needs a look. Moving the page through the pager, not pointing area_tags at the blue page by hand, keeps setPrimaryItem as the only place area_tags is assigned. I should check that setCurrentItem reaches setPrimaryItem before the handler goes on. It probably does during the pager's own populate, but possibly only after a layout pass. If the blue page is already current, the call should do nothing.

In reInitPontuacao I pass pagina into setStarsBlack, setStarsBlue, setStarsRed and setStarsGreen. Whether those versions already exist, and how they differ from the argumentless ones the click handlers still use, needs checking. Then I call exibirAreaTag(pagina.getCurrentItem()), but only when area_tags is not null. reInitPontuacao can run before any page has become primary, and in that case there is no frame to redo. The Javadoc needs rewording to match: missing pages are still logged and skipped by the catch blocks, and the frame is redone once setPrimaryItem has set area_tags.

A test should tap a blue star while the black page is current and check three things: the pager ends on item 1, STAR_BLUE holds the tapped value, and area_tags is the blue page's. A second test should call reInitPontuacao before any primary item exists and confirm it does not fail. A third should call it afterwards and confirm the current page's tag frame is redrawn.